The AI's special-fire roll is off by one. A configured chance of 0 can still fire, and a chance of 99 always fires. The chance values should read as true percentages, where 0 never fires and 100 always fires. Also, a missing probability map crashes the method instead of simply not firing.

Today fireSpecialWithInterface takes rand.nextInt(), reduces it with Math.abs(num % 100) to get a roll in 0..99, and fires when num <= chance. That means 100 of the outcomes are covered for a chance of 99. It also means a roll of 0 fires even when the chance is 0, so "never" is impossible to configure and every value is one point too generous. Switching to a strict num < chance turns the chance into an exact percentage. With it, 0 never fires and 100 or more always fires. The comment that describes the roll should say this too.

The loop also calls specialProb.entrySet() without a check. A null map for a given state would throw, so I add specialProb != null to the existing Idle guard, and a missing map then simply means no fire.

Tests should pin three things. Chance 0 never fires across many rolls, chance 100 always fires, and a null map returns without firing. Integer.parseInt still throws on non-numeric values, which I leave as it is.